The BLE library's services still depend on the desugar runtime's ThrowableExtension just to print stack traces. That pulls an internal build-tool class into the library's sources. The services should report caught exceptions through the standard Throwable methods and no longer need that dependency.

In BLELibAdService, the helper that reads the current process name catches any Throwable and sends it to ThrowableExtension.printStackTrace. Its finally block closes the reader, and any IOException from close goes the same way. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for those two calls. That package is part of the desugaring toolchain and should not be referenced from library code. I'll switch both calls to throwable.printStackTrace() and exception.printStackTrace() and drop the import. Control flow stays as it is: the catch still falls through to return null, and the reader is still closed in finally.

The same import and call show up in BLELibScanService's RemoteException handler, so I'll clean that up alongside. In that file the service also moves onto BaseService and gets a getId. Other sources probably reference ThrowableExtension as well and need a search. I'm not writing a behavioural test here. The check that matters is that the module compiles with no remaining reference to the desugar runtime package.